The login screen and the other account screens go through a consent/policy URL provider and a web-view launcher whose names are single letters: d, b, g, o, m. It is hard to tell which call opens the privacy policy and which opens the user agreement. I want readable, consistent names across all callers, with the same pages still opening.

Right now LoginActivity keeps a field of type d, set to a DefaultUserDataCollection. When tv_pp is tapped it calls WebViewActivity.o(this, urlProvider.b(this)). When tv_ua is tapped it calls WebViewActivity.o(this, urlProvider.g(this)). Nothing in those names says that b gives the privacy URL and g gives the user agreement URL. The other screens launch the same web view through o, m, start, openPolicyPage and openWebPage, and AboutUsActivity even points at a provider type in a different package. Renaming only this file would leave the confusion everywhere else.

So I'm renaming the provider interface and its two URL methods to descriptive names. I'm also folding the launcher variants into one start entry point: one form takes a URL, and an overload also takes a title. Every caller has to move over together: LoginActivity, EmailLoginActivity, RegisterActivity, ThreeLoginActivity and AboutUsActivity. The one thing that must not change is which URL each button opens, because swapping b and g would quietly send users to the wrong document. A test should check that tv_pp opens the privacy URL and tv_ua opens the user agreement URL.